The send-dynamic screen's result observers mix UI updates, navigation and analytics inline, which makes them hard to test. Failures are handled almost nowhere: on most requests an error just hides the loading indicator, so a failed publish, for example, is neither reported nor explained to the user. The fragment also no longer compiles against the current tracking payload fields, the video clip API and the draft-change check. I want the screen to build again, keep its current success behaviour, and give each success and failure path a defined response, including reporting and surfacing publish failures.

Today `createObserver` in `SendDynamicFragment` passes inline lambdas to `parseState` for each LiveData. A successful photo upload appends to `appVM.sendD.photoList`, updates `currentImageNum`, refreshes `mAdapter` and pushes the list into `callback`. A successful publish shows `haveDialog`. A successful test send calls `back()`, and a successful test-data load calls `refreshData()`. A successful video upload does nothing. Almost every error branch only calls `dismissLoading()`, so a failed publish leaves no trace in analytics and no message on screen.

The fragment also no longer compiles against the APIs it uses. `DataChild` now takes `mark_point` as the data-point key; the sibling screens are moving to `mark_point` and `id` at the same time, so the `activityId` call in the "show now" click has to follow. `EpVideo.clip` now expects floats, so `startTime` and `durationTime` need converting at the call site. The draft-change check now sits on the draft itself, so both back paths, the toolbar button and the `OnBackPressedCallback`, call `appVM.sendD.checkDataIsChange()` instead of the fragment-level `checkDataIsChange(appVM.sendD)`.

Rather than growing the lambdas, I'm moving each outcome into a small handler object that takes the fragment and is invoked with the result: `UploadPhotoResultHandler`, `PublishSuccessHandler`, `EmptyResultHandler`, `SendDataHandler`, `UploadSizeHandler`, and a matching error handler for each. I chose this over keeping everything as private fragment methods because the handlers can be exercised one at a time, and the failure paths now do real work. `PublishErrorHandler` already shows the intent: it uploads a `DataChild` with the submit data point, `result = "fail"` and the error message as `resultvalue`, then calls `handlerRequestError` against the title view. For the video upload, whose success is still a no-op, I pass a shared `PhotoUploadNoOpHandler`. The name is unclear for a video path, but it keeps that branch the same as the others.

For the handlers to reach the fragment's state, `haveDialog`, `back()`, `refreshData()` and `mAdapter` become `internal`. `currentImageNum` and `callback` are already internal. I keep `dismissLoading()` inside the fragment's error lambdas, ahead of each handler call, so the loading state is cleared the same way on every path whatever the handler does. The comments about `haveDialog`'s dismiss listener and about the test send clearing `sendD` stay where they are, because the behaviour they describe is unchanged.

There are edge cases to watch. `PublishErrorHandler` reads `fragment.view?.findViewById`, so it tolerates the view already being gone, and the other error handlers should probably be equally careful. `back()` still clears `appVM.sendD`, so the test-send success path must keep ending there, or the next visit would open with stale content. The photo-success handler must update `currentImageNum`, the adapter and `callback` from the same list after the append, or drag-reorder and the image count will drift apart. `UploadSizeHandler` and the other error handlers need their bodies checked in their own files, since I have not pinned down what they do yet.

Tests should cover the following. A photo upload success appends one item and keeps the count, adapter and callback in sync. A publish success shows the dialog. A publish failure sends exactly one fail data point carrying the server message. A test-send success clears `sendD`. A test-data success re-renders the content text and the count label. Back handling opens the tip dialog with code 10 only when `sendD` reports changes, and otherwise calls `back()`.